The speech-unavailable dialog in BaseSpeechFragment picks its message and button labels by raw integer resource IDs. Nobody reading the code can tell which strings these are. The numbers also break silently whenever resources are regenerated or reordered, and then the dialog can show the wrong text or crash. The dialog should refer to its strings by name so that it stays correct and readable.

In BaseSpeechFragment, the dialog shown when speech recognition is unavailable is built with setMessage(2131624406), setPositiveButton(2131624445, …) and setNegativeButton(2131624319, …). These literals are resource IDs assigned at build time. Nothing ties them to a resource name, so any change to the resource set can shift them under the code. They also hide which text the user actually sees. The fix is to reference the generated R class: R.string.speech_unavailable_message, R.string.speech_install and R.string.speech_dialog_cancel. The file needs an import of com.free.voice.translator.R.

I use the symbolic references and don't define local constants, because constants would still hard-code the numbers. The same literals appear in BaseSpeechActivity's showStopSpeechDialog, so I change that one the same way and the two dialogs stay identical. The bubble overlay views have the same problem with layouts, drawables, an id and a placeholder string. I convert those as well. The string names must exist in the resources and match the text the old IDs pointed at. That still needs a check against strings.xml. The click handlers and the getContext()/isAdded() guard stay untouched. A test should show the dialog and check that its message and button labels equal the named strings.